The IQ quiz picks four people at random for each question, but the same person can be drawn more than once. When that happens, a question shows duplicate answer buttons, which looks broken and can make the question unfair. Every question should offer four different people.

Right now generateRandomNumber draws i1 through i4 independently with r.nextInt(150) + min, giving ids 1 to 150. It then clears listData and loads those records in draw order. Since nothing stops a repeat, two buttons can show the same name. The simplest fix keeps the existing structure: each later draw is redrawn until it differs from every earlier one. With 150 candidates and only four picks, the loops almost always finish on the first try. Shuffling a list of all ids would also work, but it is heavier than this small method needs. Draw order and the decimal-string form of each id stay as they are, so the loading code below is untouched. The Javadoc, which currently says the draws are independent and can repeat, has to be updated.

One caveat: distinct ids only give distinct names if the names in the table are unique. That probably holds but still needs a look. A test should click the next-question button many times and check that the four answer buttons always show four different texts.